Course components can't be shared from the app. A unit's page has no share action, and the share text's course-component link depends on an external link-building service rather than the app's own URI scheme. Learners should be able to share a component from its unit page. Opening the shared link should bring them back into the app at that component, over its course.

Today buildShareUrl sits in a CalendarManager that no unit screen uses. For a course share with a non-empty component id, it fills a ProductProperties with screen_name "course_component", course_id and component_id. It puts them on a ContentItem, sets "$desktop_url" in LinkProperties and hands everything to a LinkBuilder. It then joins baseUrl, a newline and linkUrl with MiscUtils.concat3. Any other share returns baseUrl unchanged. That link comes from the builder and the external service, not from the app's own scheme. I'm taking buildShareUrl out of this class and putting it in the CalendarManager that UnitPageFragment injects. There it builds a Uri from the configured URI_SCHEME, uses the screen name as the authority, and appends the metadata and then the control params as query parameters. Generating the link locally means no service or callback sits in the path, and the link is something AppActivity already parses.

The early return of baseUrl for non-course shares or an empty component id stays. UnitPageFragment needs a share button that calls buildShareUrl with the component's id and url. AppRouter has to open the unit pager when a course_component link carries a component id. Because of that, LinksTest's course link should drop component_id so it still lands on the course container. A new test should share a component, then open the produced link and check that it reaches that component.